In the code that gathers attribute values for each permission of a managed-object type, the attribute DAO variable is named `moDAO`, which reads like a managed-object DAO. It should be named after the attribute DAO it holds, so readers don't confuse it with the other DAOs being fetched there.

Inside the loop over `secMoPermissionBeans`, I fetch an `ISecMoAttrPermissionDAO` as `dao` to get the attribute ids for a permission. Then I fetch an `ISecMoAttrDAO` and call it `moDAO`. Each value it returns from `getMoAttr` is passed to `addPropertyName` on `moTypeBeans[i]`. The name `moDAO` suggests a DAO for the managed object itself, not its attributes. Next to `dao` and the mo-type beans, that makes the loop harder to follow. Renaming it `moAttrDAO` matches its interface, `ISecMoAttrDAO`.

Behaviour must not change. The null/empty check on `attrIds`, the loop bounds and the `addPropertyName` call stay as they are. Only this variable's declaration and its one use inside the inner loop need the new name. I'll do the same kind of naming cleanup in the sibling DAO classes at the same time. A test isn't really needed, but existing tests that build the property names for a type should still pass after a compile.